On the photo editing screen, tapping an entry in the filter strip does nothing. The image keeps its filter and no entry shows as selected. The screen also offers no templates to pick from, although the camera screen does. In the camera, though, tapping a template has no effect either.

Users should be able to tap a filter and see it selected and applied to the photo. They should also see a strip of templates in the editor, and tapping one should select it, show its name as the title and apply its filter. Tapping a template in the camera should likewise select it, show its name and apply its filter.

Today `EditPhotoFragment` gives `filterRV` a horizontal `LinearLayoutManager` and the `FilterAdapter`, and it observes `viewModel.filterList`. It never sets an item click listener, so taps fall through. There is also no template list in the fragment. `TemplateViewModel` is already reachable through `templateViewModelLazy`, and `TemplateAdapter2` already drives the camera's `rvTemplate`. So the missing pieces are wiring, not new data sources.

For filters, I attach a click listener to `adapter` with `c(this, 4)`. That is a listener helper with an unclear name. The camera gets a matching `c(this, 3)` on its template adapter, so I reuse the same mechanism rather than writing another lambda. For templates, I add a `templateAdapter` field of type `TemplateAdapter2` and bind it to the `templateRV` view, which I look up by id from `view`. Whether the layout already gives `templateRV` a layout manager still needs a look, since I don't set one here. Tapping a template goes through `PhotoTemplateListener`, which should select the template, set the title and apply the filter. I observe `templateList` with `viewLifecycleOwner` so a recreated view does not leak observers. I load the first category from `TemplateViewModel.categories` so the strip is never empty at start. The camera also needs a horizontal layout manager on `rvTemplate`, or nothing lays out to be tapped.

Tests should tap the first child of each strip. For a template, `F().template` should be the same instance as the tapped item. The activity title should equal its name, and the image filter class should match `GpuFilterHelper.filterOf(filterId)`. For a filter, `adapter.selectedId` should equal the first entry's title, and the image filter should match. On the camera, tapping should toast the name, set `selectedTemplate` and leave a single matching filter.